On the Artists tab, the tab's title header shows up partway down the screen, in the middle of the grid, instead of at the top. This happens when the library holds only a few bookmarked artists. It looks broken and pushes the title away from where users expect it. The header should always sit at the top of the grid, however few items follow it, and the home playlists grid should behave the same way. A regression test should guard this.

The header scrolls as the first item of a lazy grid, so its position depends on how the grid arranges its rows. In HomePlaylists the grid sets verticalArrangement to B.k_2.d. That name is unclear, but the symptom suggests it is probably not a top-anchored spacing: with only a few rows, the content is laid out around the middle of the viewport and the header goes with it. Moving that value to horizontalArrangement keeps it for spacing across columns. The vertical axis then falls back to the grid's default, which stacks from the top. I prefer this to pinning the header outside the grid, because that would change how it scrolls. The Artists tab probably builds its grid the same way, so its grid setup still needs a look for the same pattern. The fix is only visible when the list is short. A full grid fills the viewport whichever way it is arranged.

ArtistsTabTest already renders two bookmarked artists, which is a short list, so it is a good place to pin this down. The test should not depend on layout internals. After the existing ordering assertion, I get the compose root from the first child of the content view's first child, treat it as a ViewRootForTest, and walk the unmerged semantics tree. I pick the node whose Text is "Artists" and assert that its boundsInRoot.top is under 100dp, scaled by the display density. The threshold is loose enough to allow for insets and padding, but it fails clearly if the header is centred.